The listener that handles plan selection reads the checked radio button from the activity's `optionGroup` field. The activity now exposes that radio group under a different name, so the listener must use it. Otherwise it fails to compile and picking a plan no longer sets the chosen product name and plan code.

`PlanSelectionListener.onCheckedChanged` asks the activity's radio group for the checked button id. It first makes that call once and throws the result away. It then makes it again inside the loop over `activity.selectedOptions`. When a `RadioSelection`'s radio id matches, it copies the product name and plan code at the same index of `activity.products` into `valueC` and `valueD`. The activity's radio group field is being renamed to `rg`, so every reference here has to follow. I am only renaming the field, not rewriting the lookup. I could use the `group` and `checkedId` parameters the callback already receives, but keeping the activity field matches how the rest of this class reaches into the activity.

The comment in the loop still holds. The index walks `selectedOptions` but is used on `products`, so both lists must stay in the same order. The activity still needs a check for whether any other place refers to the old field name. A test should select each radio option and confirm that `valueC` and `valueD` take the matching product's name and plan code.